The deprecated pull-to-refresh list view (BasePTRRecyclerMVPView) refers to its libraries through unclear short names: the support annotation `z`, `BGARefreshLayout.a_2`, `c_2`, `com.g.a.c_2.a_2`, and refresh-layout methods called `a`, `b`, `c` and `d`. These do not match the public APIs of the support annotations, BGARefreshLayout or the flexible-divider library. The class is hard to read and will not build against those libraries. It should use their real public names while keeping today's behaviour exactly: the same refresh, load-more, header and footer handling, layout manager and divider.

Right now the constructor takes a `@z ViewHost` and calls `setupRecyclerView`. That method binds views with ButterKnife, gives `mRefreshLayout` a new `c_2(activity, true)` through one overload of `a`, and registers `this` through another overload of `a`. It then sets a vertical, non-reversed `LinearLayoutManager`. `addDivider` builds a decoration through `com.g.a.c_2.a_2`, passing the `R.color.divider` colour to `.a`, `R.dimen.divider` to `.e`, and finishing with `.c()`. The callback `a(BGARefreshLayout)` calls `refresh()` on the presenter. The boolean callback `b` calls `increasePage()` and returns true when `isPageFull()`. `setHeaderEnabled` and `setFooterEnabled` toggle between the no-argument `a`/`b` and `c`/`d`.

None of these names match anything the libraries publish, so I have to recover each mapping from the role it plays. The delegate interface is `BGARefreshLayout.BGARefreshLayoutDelegate`. The view holder built from an activity and a boolean is `BGANormalRefreshViewHolder`. So the overload of `a` that takes it is `setRefreshViewHolder`, and the overload that takes `this` is `setDelegate`. The void callback that triggers `refresh()` is `onBGARefreshLayoutBeginRefreshing`. The only boolean one, which pages forward, is `onBGARefreshLayoutBeginLoadingMore`. The enable/disable pairs follow the same pattern: `beginRefreshing`/`endRefreshing` for the header and `beginLoadingMore`/`endLoadingMore` for the footer. The divider is `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId` and `build`. The annotation `z` becomes `NonNull`.

Since the class is `@Deprecated`, I could delete it. But subclasses or callers elsewhere probably still use it, and removing it is a separate decision from making it compile. Wrapping the odd names in an adapter layer would only keep them alive. So I rename in place. I import `HorizontalDividerItemDecoration` instead of writing the fully qualified path inline, so it reads the same as `BPTRRecyclerMVPView`. That class gets the identical mapping, and the two should stay consistent. `ForumPageView` also implements the delegate interface, so its callback names need the same treatment, and other implementers of `a_2` still need a look.

Behaviour has to stay the same. The second constructor argument `true` on the view holder stays. The delegate registration order stays. The layout manager arguments stay. The load-more branch keeps returning true only when `isPageFull()`, and I leave the rest of that method as it is. `getResources().getColor` is deprecated but still works, and changing it is out of scope. I should not swap begin and end in the header and footer methods: `enabled == true` must start the action, not stop it.

The `@Override` annotations on the two callbacks act as a compile-time check. If I attach a callback to the wrong name, the build fails instead of the view silently never refreshing. A mix-up between the no-argument methods would not be caught, which is why I check each pair against the enabled flag.

A test should pin down the following, using a mocked presenter:
- `onBGARefreshLayoutBeginRefreshing` calls `refresh()` exactly once.
- `onBGARefreshLayoutBeginLoadingMore` calls `increasePage()` and returns true when the page is full.
- `setHeaderEnabled(true/false)` drives `beginRefreshing`/`endRefreshing`.
- `setFooterEnabled(true/false)` drives `beginLoadingMore`/`endLoadingMore`.
- After setup, the layout manager is vertical and the delegate is this view.
- `addDivider` adds exactly one item decoration.